When typing in the supplier search, every keystroke sends its own request, and whichever reply arrives last replaces the list. A slow reply for an older query can overwrite the results for the current text. The list should only ever show results matching what is currently typed.

In FragmentSupplier, dataSearch fires an asynchronous request starting from offset 0. Its onSuccess clears supplierAdapter and fills it from the response without checking anything. Requests from successive keystrokes can finish out of order, so an earlier, slower reply can land after the newer one and put stale rows on screen. Cancelling earlier requests or debouncing input is possible, but the simplest fix is to drop replies that no longer apply. I'll make the search parameter final so the callback can capture it. At the top of onSuccess I'll return early unless it equals the current searchText field. A stale reply then does nothing, not even hiding progressView, and the current request handles that when it arrives.

The same pattern exists in the other search screens and select modals. They should get the same guard and have their comments adjusted. SellProductSelectModal compares against mSearchText, not searchText. An open question is how this guard interacts with dataLoad when the field is cleared mid-search. A cleared field probably fails the equality check, but that still needs a look. A test should pin down that delivering the reply for "ab" after the reply for "abc" leaves the "abc" rows in place.